Desktop tab restoration no longer fits the current callback and tab-manager APIs. DesktopTabRestorer still extends AsyncCallback as if it were a class, declares its handlers protected, and takes a FixRequestEntry as its tab manager. The loaded desktop configurations should be restored through the tabs manager, and a failed load should still just be logged, so that saved desktops reopen again.

Right now DesktopTabRestorer extends AsyncCallback<List<DesktopTabConfiguration>> and overrides onSuccess and onFailure as protected methods. It also holds a FixRequestEntry named tabManager, which the constructor receives. onSuccess loops over each DesktopTabConfiguration and restores it through tabManager. Judging by the class comment, each desktop gets its own copy of parentTab when there is more than one. onFailure only logs "Unable to create desktop". The mismatch is in the type hierarchy. AsyncCallback is probably an interface now, so the class has to implement it, and its methods have to be public. The field and the constructor parameter should be typed as TabsManager, not FixRequestEntry.

I'm keeping the loop body and the failure logging as they are, and changing only the declarations. Callers that construct DesktopTabRestorer probably still pass a FixRequestEntry and need a look, so each one hands over a TabsManager. The super() call stays, which is harmless now that the class no longer extends AsyncCallback. A test should check two things. With several configurations, each desktop should be restored into its own tab. With one, the tab stays as it is.